When an all-sync request fails (for example, the server refuses the session), the app still moves the last-sync time forward. The next sync then skips the period that was never fetched. A failed all-sync should leave the last-sync time where it was, so the next attempt asks for the same period again.

In the error branch of processResponse, the code calls unregisterTaskAndCheckMonitor, just as the success path does. The existing comment says what follows. Releasing the task there also means that if this was the last outstanding task, the last-sync time moves to now before the channel gets the error flag. So a refused request quietly advances the marker past data we never received. Probably the range gets saved too.

I don't want to add a flag to unregisterTaskAndCheckMonitor that skips the bookkeeping. That would tangle the success logic. Instead, in the error branch I'll only decrement countMonitor so the task is released, and then still report the error through channel.onProgress(null, null, true). I should check that nothing else waits on the monitor reaching zero in a way that needs the fuller unregister. A test should set a known last-sync time and an invalid session, send an AllSyncProcess, run processResponse with a null channel, and assert that the last-sync time is unchanged.